The playlist screen's helper classes no longer build. The drag listener, the remove listener and the playback broadcast receiver call members on the activity, on the player services and on the shared now-playing state by names those classes do not declare. That breaks the music player's build. Dragging a row to reorder the playlist should work again. The moved list should reach the local service, or the connected renderer's service when one is active. The highlighted current track should stay on the same song, and the activity and the shared state should agree on its index.

When a row is dropped, the drag listener first pushes the reordered list to whichever backend is active. With no renderer controller and a local `musicService`, it turns `MusicService.shuffleMode` off, calls `setPlaylist` and then `refreshPlaylist`. With a controller and `activity.remotePlayer`, it only calls `setPlaylist` on that. It then fixes the current index. If the dragged row was the playing one, the index becomes `to`. In the other two cases it steps down or up by one. Each time it writes the value to `NowPlayingState` and reads it back into `activity.currentIndex`. The local service is refreshed, or in remote mode the controller's `refresh(MediaType3.Music)` is called. A `RemoteException` is only logged, and the index work still runs.

The problem is naming. The activity declares `currentSongIndex`, `songList`, `songAdapter`, an `IMusicPlayerService` called `remotePlayer` and a `RemoteControlService` called `remoteControlService`. The listeners expect `currentIndex`, `playlist`, `adapter` and `musicService`. They also use `remotePlayer` for the remote side, which in the activity is the local player interface. Besides that, the listener calls `setCurrentIndex`/`getCurrentIndex` on `NowPlayingState` and `refreshPlaylist` on the service. As far as I can tell those classes expose `setIndex`/`getIndex` and `release` instead. I still need to confirm those names against the state class and the `IMusicPlayerService` declaration.

I could rewrite every helper to use the activity's current names. But that keeps `remotePlayer` meaning the local player, which is exactly the confusion that made the remote branches wrong. So I'll rename the activity fields to the vocabulary the helpers already use. The player interface becomes `musicService`, the remote control service becomes `remoteService`, and the index, list and adapter fields get the short names. In this listener I change the remote checks and calls to `remoteService` and move to the `NowPlayingState` and service names the project declares. The remove listener and the broadcast receiver need the same alignment. They use `remotePlayer`, `updatePlaylist`, `updateTitle` and the random-mode and play calls, so they move to `remoteService`, `updateSongList`, `getShuffleMode`, `setPlaybackIndex` and the renamed activity methods.

Going from `refreshPlaylist` to `release` is the step I trust least. The name suggests something heavier than re-reading the list. It is called right after `setPlaylist` and after every index change while local music plays. I have to read the service to make sure it leaves playback in a state this flow expects. The remote branch also now calls `setPlaylist` on `RemoteControlService`, so that class needs a matching method. I haven't checked that yet.

The edge cases are in the index logic, and I'm not changing it. The read-back from `NowPlayingState` stays, so any clamping the state does is reflected in `activity.currentIndex`. The remote branch still refreshes the controller and not the local service. When neither backend is present, none of the branches run. The early `RemoteException` still doesn't stop the index adjustment. Since the activity's list is now called `playlist` and is updated in place, the adapter keeps the same list object.

A test should check that everything builds. Then it should drag the playing row to a new position, drag a row from before the current track to after it, and drag one from after to before. Each case runs once in local mode and once with a controller set. After every drop, `activity.currentIndex` should equal `NowPlayingState`'s index and point at the same song as before. The active backend should get the reordered list. In remote mode the local service should not be touched, and the controller should be refreshed for music.